The statement test opens the bill record screen straight from an empty intent, so it never shows that a user can actually reach the account details from the app's "mine" tab. It should get there the way a user does, so the test covers the real navigation path.

Right now StatementTest logs in with MoneyHost.login and then starts BillRecordActivity through AppHost.start with a bare Intent. That skips the main screen entirely. If the mine tab's account details entry were broken or pointed at the wrong screen, this test would still pass. The recharge and withdraw tests share the same gap, so I want one way for all of them to open a screen through the mine tab. I'm adding a MoneyHost helper, fromMineTab. It starts MainActivity and taps the last child of main_rgp. Then it waits until the entry view is shown, taps it, and follows the screen class that opens.

In this test I'll call it with R.id.mine_account_details and BillRecordActivity. The android.content.Intent import then has no use here, so it goes. The login has to happen before navigating, because the tab probably shows account entries only for a logged-in user. The test's assertions still apply: the list must show -300.00 and 提现中 for the pending withdrawal.